The order test for getting a free issue checks that the issue lands in My Library and that no download starts without a licence. It does not check that the server message which delivered the issue is deleted once taken. If that deletion breaks, the device's message queue would keep the message, and no test would notice. The test should cover it.

Today OrderJobTest finishes after checking that the library item has a rowId above zero and is not downloaded. Taking an issue should also delete its message on the server through delete-messages, but nothing checks that. I want the test to show that the device's queue on the server ends up empty. I won't stop at checking that a delete request was sent; reading the queue again checks the result the user actually depends on.

To read the queue I'll use ApiCall with "get-messages" against the current service from AppRoot's serviceManager. A start-element listener on each "message" child collects its id, and the collected list is the queue. Deletion is probably asynchronous, so I'll wrap the check in runUntil and poll until the list is empty. The assertion message should print the remaining ids, so a failure shows which messages are still queued. The class comment also needs updating to mention that the message is taken off the server.